The download record's fields carry misleading names: timestamp holds the total length, size holds the downloaded amount, and count holds the percent. Everyone reading the progress row or the download manager has to decode this mapping from comments. The fields should be named for what they hold, without any change in behaviour.

In the transfer row's progress refresh, total comes from transfer.timestamp and downloaded from transfer.size. When there is no downloader handle, the progress is transfer.count. A comment spells out that mapping because the names don't. UpdateInfo is a plain data holder, so I'll rename its fields to totalLength, downloadedLength and percent. Adding accessors or a separate progress type would be heavier than the problem calls for. Once the names are clear, the comment here can simply say the row shows the stored percent, total length and downloaded amount.

Every user of these fields has to follow. DownloadListener copies them from SliceDownloader, uses them in the finished checks in cancelAll and clearFinished, and reads and writes them for the record store. DownloadItem draws the total size, and DownloadScreen filters on percent below 100. The serialized order in DOWNLOAD_DATA must stay long, long, int, as before, so that existing stored records still load. A test should save and reload a record and confirm the three values survive unchanged.